The lesson selector popup's code uses misleading names. Its constructor's size parameter is called "width" even though it is logged and passed as a height. The callback setter is called "setCallTimeBack", copied from a time picker. The callers need matching names so the selector's intent is readable.

In ScoreInClassActivity, onWindowFocusChanged computes a local px from DeviceUtils.getPx(mContext, 50). It builds a new LessonSelectorView on every focus change and registers its lesson callback through setCallTimeBack. The selector's constructor takes that value as "width" but logs it as "height". ReadCardActivity passes a computed dealHeight into the same slot. Inside the view, names like initTimerPicker, scaleAnim for a slide-in animation, and mListener1..3 hint at a time picker this never was. The setter is being renamed to setCallLessonBack, so both call sites have to follow or they won't compile.

Here I only need the rename at the call site, and I'll inline the 50dp value, since px served no other purpose. I could keep the local and just rename it, but it's used once. Behaviour must stay identical: the same value, the same isInClass flag of true, and the same callback body. No real test is needed beyond the build and a check that the popup still opens and reports the chosen lesson.